The new SSDP publisher and the UPnP control code have to send a SERVER header and a User-Agent. UPnP expects these to carry the OS, the UPnP version, the DLNA document version and the product name and version. No shared source for that string exists yet. One is needed so that announcements, responses and control requests all identify the server the same way.

UpnpFactory currently offers only createXmlParser. The SsdpPublisher I'm writing appends a SERVER line to every ssdp:alive NOTIFY, and control requests will need a User-Agent. Building that string at each call site would let the pieces drift apart. I'm putting one static method, getServerInfo, on the factory. It joins the os.name and os.version system properties with "UPnP/1.0", DlnaConstants.DLNA_DOC_VERSION and ServerInfo.MODEL_NAME/SPEC_VERSION.

getUserAgent just returns getServerInfo, because the product tokens are the same. Keeping it as a separate method lets the request side change later without touching SSDP. I'm computing the value on each call instead of caching it in a constant, since it is cheap. The OS properties may contain spaces, for example "Windows 10", and that is worth a look against what strict clients tolerate. A test should check that the string has the form "os/version UPnP/1.0 <DLNA doc version> <model>/<version>" and that getUserAgent equals getServerInfo.